On the shop order list, a failed "load more" breaks paging. If the server refuses the request, for example with "当前账户异常", the footer spinner never stops. Once the account problem is fixed, the next pull-up skips a page instead of asking for page 2 again. Separately, the 待评价 tab changes its look but loads nothing. It should list received orders (status 04) from page 1, and those completed rows should offer the 物流 button. Both need tests so the fixes stay in place.

Today the order screen's error callback only cancels the progress dialog and shows the server's message as a toast. It never tells the pull-to-refresh view that the header refresh or footer load has finished. The page counter was already advanced before the request went out. So a refused pull-up leaves the footer spinning, and the next successful pull-up asks for one page past the one that failed. The fix in the activity belongs in onError. It finishes both the header refresh and the footer load, and it steps pageIndex back when the request was a pull-up, which is probably what the jinru "1" flag marks. That is simpler than advancing the counter only on success, because the pull-up caller already bumps it before calling baseUrlCard_getorder_for_goods.

The daipingjia click currently only updates the tab styling. It needs to set orderStatus to "04", reset pageIndex to 1 and fetch, the same way the other tabs do. Completed rows should also show the 物流 button, since a received order has a shipment to track. Two small fixes ride along. Freight parses as a BigDecimal, so "8.50" displays as sent and no longer falls back to 0. The empty hint (tishi) now follows adapter.getCount() instead of the size of the page just fetched, so an empty last page no longer brings the hint back over rows already on screen.

On the test side, the existing pull-up test drives the gesture inline and hard-codes setSelection(9). I want the same gesture twice in a new test, so I'm moving it into a private pullUp helper. The helper selects getCount() - 1 rather than a fixed index, so it keeps working whatever the first page holds. The touch sequence stays as it is now: down at 400, move to 300, up at 100, with a settle on both sides.

The new test starts the activity and then saves a blank User as current, which the stub server should probably refuse. It pulls up and expects the "当前账户异常" toast. It then logs in again, drains the log, pulls up once more and asserts that the request asks for orderStatus=00, destpage=2 and that the list grows to 12. That pins both halves of the bug together. A stuck footer would swallow the second gesture, and a counter that wasn't rolled back would ask for page 3.

The 待评价 check goes at the end of the existing tab test, after the tab that leaves two rows and hides the hint. Clicking daipingjia must log orderStatus=04, destpage=1 and replace the list with 3 rows. The first row must read 已完成 with a 98.00 payment, a freight of 8, and the 物流 marker. That row assertion also covers the new wuliu visibility on completed orders.